The problem tracking configuration and its user-group link no longer line up with the SDO package. The package is being regenerated to add new role-test model types, and the feature constant for a configuration's user groups is named after the configUserGroups feature. The configuration and user-group implementations still refer to the old USERGROUPS name, so they drift from the package. The two sides of this link need to use the same feature ID as the package. That way adding, removing, reading, setting, clearing and checking a configuration's user groups keeps working from either end.

The configuration implementation keys every part of its user-group reference to SDOPackage.PROBLEM_TRACKING_CONFIGURATION__USERGROUPS. That covers the EObjectWithInverseResolvingEList built lazily in getConfigUserGroups, the eInverseAdd and eInverseRemove switches, and eGet, eSet, eUnset and eIsSet. On the other end, the user-group implementation passes the same constant three times. It uses it when it detaches from its old configuration inside eInverseAdd, and in setConfig when it calls eInverseRemove on the old configuration and eInverseAdd on the new one.

The package is being regenerated to bring in the new role-test interfaces, such as ReviewerTest, EntitlementTest, AssetRelationshipTest and StateFixedTest. The feature behind this reference is configUserGroups, and the generator probably derives the constant's name from it: PROBLEM_TRACKING_CONFIGURATION__CONFIG_USER_GROUPS. Once the package carries that name, USERGROUPS likely goes away or stops meaning this feature, and both implementation classes break. I still need to check the regenerated SDOPackage to confirm the exact name and that the old one is gone.

I could add an alias constant for USERGROUPS in SDOPackage and leave the implementations alone. But SDOPackage is generated, so a hand-added alias would probably be wiped on the next regeneration, and it would leave two names for one feature. Renaming the uses to the generated name keeps the implementations in step with the model. The fix is mechanical: every switch case, the list constructor argument and the inverse calls move to CONFIG_USER_GROUPS. The logic in each branch stays the same, and so do the opposite ID PROBLEM_TRACKING_CONFIGURATION_USER_GROUP__CONFIG and the method bodies.

The delicate part is the bidirectional contract. The configuration list is created with its own feature ID and the opposite ID PROBLEM_TRACKING_CONFIGURATION_USER_GROUP__CONFIG. The user group then calls eInverseAdd or eInverseRemove on the configuration with a feature ID that the configuration's switch must recognise. The comment in the user-group code about the opposite ID the configuration passes when it creates that list points at exactly this. If one side switches names and the other doesn't, or if the two constants end up with different values, the call falls through to super.eInverseAdd or super.eInverseRemove. The reference then silently fails to sync, or fails at runtime. So both files have to change together. I also need to search the rest of the project for any other use of the old constant, such as other implementations, factories, switch or adapter classes, and serialization helpers, and update them too.

Edge cases include a null old configuration and a null new configuration in setConfig; the null checks already guard those. Another is re-adding a user group that already belongs to one configuration to a different one: eInverseAdd must first remove it from the old owner using the new ID. eSet replaces the whole list with clear plus addAll, so every removed element has to have its config cleared through the inverse path. eUnset must leave eIsSet reporting false.

A test should pin down several things. Setting config on a user group makes it appear in that configuration's getConfigUserGroups. Moving it to another configuration removes it from the first. Adding it directly to the configuration's list sets its config back-reference. Generic eGet and eSet through the CONFIG_USER_GROUPS feature ID match the typed accessors. After eUnset, eIsSet returns false and no user group still points at the configuration.